Several places in the account-handling code give a variable of type Account the name accountType, and in some places parameters carry names like main1, edittext, dialoginterface and i. This makes it easy to confuse an account with its type string and slows down review. The names should say what the values hold, and behaviour should not change.

In AccountChoiceListener the non-"all" branch takes the clicked item from the adapter, casts it to Account and stores it in a local called accountType. It then reads both .name and .type off that local. The name suggests the local holds only the type, and that is misleading next to RI.setAccountType, which takes the real type string. I'm renaming the local to account. Nothing else in the branch changes. The "all" branch, which stores the all_account_name and all_account_type strings, stays as it is. So does the summary, which is still rebuilt from RI's stored values.

The same misnaming appears in AccountAdapter's getView, so I'm renaming it there too. While I'm at it, I'm giving CreateGroupListener's constructor and onClick parameters their natural names, and using this. to assign the fields. This is a pure rename, so there is no new edge case. A test only needs to check that choosing a specific account still stores its name and type and shows them in the summary as "name / type".